The warning card, like other list items, picks between the localized and English text for its title, description and button by calling a helper with an unclear name, m2_2.j, from a package that has nothing to do with the app. That makes the binding code hard to read and to maintain. The card should still show the same text, with the call site making plain that it chooses text by the current locale.

In WarningItem.bind, each of the three text fields, subtitle, title and button, is set through m2_2.j(context, localized, english). The subtitle and title pass warning.title with warning.englishTitle and warning.description with warning.englishDescription, each run through q0_2.Q. The button passes the converted button string and englishButton, falling back to "" when either is null. Nothing in the name m2_2.j says that it chooses a string by locale. The same helper is used the same way in BannerItem, HeaderTitleItem and CardButtonItem, so I am moving all of them together to the readable Context extension localizedText in com.dalletec.domain.commons.extensions.

I am calling it as binding.view.context.localizedText(first, second) with the arguments in their current order. A wrapper local to this file would leave the shared helper unnamed everywhere else, so I am not doing that. The q0_2.Q conversions and the empty-string fallbacks for the button stay exactly as they are, so an item with a null button still gets "". I still need to confirm that localizedText behaves the same as m2_2.j, including which argument wins for each locale. A test should bind a WarningItem under a non-English locale and under English and check that all three views show the expected strings.